The code casts the result of every findViewById call explicitly, for example (TextView) findViewById(...), in DetailStoryActivity, BooksAdapter, FavoriteStoryActivity and IndonesiaFragment. With current SDK and support library versions these casts are redundant, lint flags them, and they make the view setup code noisier than it needs to be. The view lookups should be written without the unneeded casts, with no change in behavior.

In DetailStoryActivity's setup, each view is fetched with an explicit cast: the title and content TextViews, the FloatingActionButton, the back ImageView, the AdView, the story image and the NestedScrollView. BooksAdapter, FavoriteStoryActivity and IndonesiaFragment do the same for their ImageView, TextView and GridView lookups. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll drop them and leave the lookups otherwise as they are. The calls on View (convertView, v) are generic as well, so the same applies there.

The one thing to check is whether inference still works at each site. All of these calls are direct assignments to a declared variable or field, so the target type is always clear. If any were chained or passed as an argument, I'd need a type witness or a cast. The fab, back and mAdView fields have to be declared with their concrete types for inference to pick those types, and probably they are. Runtime behavior doesn't change: a layout mismatch still surfaces as a ClassCastException at the same point. A compile and a quick launch of each screen are enough to pin this down.